The survey-prompt test in the splash screen tests leaves the survey dialog showing and the splash activity alive once it finishes. That leftover state can leak into later tests in the same run. Each test should clean up the dialog and activity it opens so the tests stay independent.

Right now theSurveyPromptShowsOverThePageFiveSecondsAfterTheStart builds SplashActivity with setup() and does not keep the controller. It advances the main looper by 5000 ms, finds the shown survey Dialog, and checks that SettingsStore reports "hasShowSurveyAd". After the assertions, the dialog is still showing and the activity is still resumed. Robolectric probably tracks shown dialogs through ShadowDialog and keeps the activity reachable, so that state can affect later tests. A related test elsewhere now keeps its TutorialActivity controller in an opened list, which points the same way.

I'll store the ActivityController<SplashActivity> in a variable, which needs the ActivityController import. After the assertions I'll dismiss the survey and walk the activity through pause(), stop() and destroy(). The dismiss runs only after the assertTrue has confirmed survey is non-null and showing, so there is no null case to handle. Putting the cleanup after the asserts means a failing run skips it; I accept that to keep the test simple.